In the track list, a row recycled from a track that had embedded artwork keeps showing that old cover when it is rebound to a track with no readable artwork. The wrong cover appears beside the song. Such tracks should show the standard cover placeholder instead.

Right now getView in TrackListAdapter creates a MediaMetadataRetriever inside the try block and calls setDataSource and getEmbeddedPicture. It then decodes the bytes into thumbnailImg. When the file has no picture, the null array's length access throws, and the empty catch leaves whatever bitmap the recycled convertView already held. So a row scrolled from a track with art to one without keeps the wrong cover. The fix belongs in the catch: set thumbnailImg to R.drawable.cover_placeholder, since every failure path there means "no usable art". I'm also moving the retriever's construction above the try so a finally block can release it on every bind, guarded by its own try/catch because release can throw.

SimpleSongAdapter has the same block and needs the identical fix. A test should bind one row, put a bitmap in its thumbnail, rebind it to an artless song, and assert the placeholder resource.